Two local variables in Utils use snake_case names, `month_date` in `getMonthShortName` and `push_token` in the push-token success listener. This breaks Java naming convention. The push-token one also reads like a token rather than the async task that sends it. Rename them to clear camelCase names with no change in behavior.

In `getMonthShortName`, the `SimpleDateFormat` built with "MMM" is stored in `month_date`. The name suggests a date, but the object is a formatter. In the Firebase `onSuccess` callback, a `SendPushTokenAsync` instance is stored in `push_token`, while the token string itself is the parameter `s`. That makes the variable look like the token it sends. Both names use underscores, unlike the camelCase used elsewhere in Java. I will rename them `monthFormat` and `sendPushTokenTask` so each describes what the object is.

This is a pure rename of locals, so nothing outside these methods refers to them. The formatter still uses the default locale, and the task still calls `execute(s)`. I leave the deprecated `Date(int,int,int)` constructor and the odd parameter name `s` alone, to keep this change to naming. A test of `getMonthShortName` should give the same output before and after, which is a sanity check rather than new coverage.